When a pupil taps "纠错" (report a question) while the app runs in a window shorter than the display, as in split screen, the question-report flow does not reach the question-check screen. This affects the book quiz, the reading-task quiz and the retest started from the quiz report. Reporting a question should work the same way at any window size, since split screen is a normal way to use the app.

All three screens capture the screenshot the same way. They draw the decor view into a bitmap, read the status bar height from getWindowVisibleDisplayFrame, and crop with Bitmap.createBitmap using the default display's width and height. In split screen the window, and so the decor bitmap, is smaller than the display. The crop rectangle then runs past the bitmap's bounds, and createBitmap probably throws before QuestionCheckActivity is started. The fix is to clamp the crop width and height to the bitmap's own size with Math.min. I'm keeping the display size as the upper bound so that full-screen behaviour does not change.

The edits go in BookTestActivity, ReadingtaskTestActivity and ReadTestResultActivity, each keeping its existing status bar subtraction. ReadTestResultActivity subtracts statusBarHeight inside the height argument. ReadingtaskTestActivity subtracts it at the call, and BookTestActivity does too, so its comment needs updating. If the status bar height exceeds the clamped height, the crop could still be invalid. A 300-pixel window should leave room, but that is worth keeping in mind.

Each test should shrink the window to MATCH_PARENT by 300 pixels, settle, tap "纠错", and assert that the next started activity is QuestionCheckActivity. Here I open book 102, tap its test button to reach the report, trigger a retest, reload the quiz page, and then shrink the report's window before reporting.